PraiseAdapter, AppreciateAdapter and CommentAdapter are near-identical copies. Each inflates its own row layout, finds a name TextView, fills it from a list of CommentInfo, and counts null as empty. Any fix or tweak to how these intro-page rows show names has to be made three times and can drift. I want one shared behaviour for all three, with each keeping its own row layout and constructor.

Today each adapter holds a Context and a List<CommentInfo> and builds its own MyViewHolder. It inflates a fixed layout: item_intro_praise, item_intro_appreciate or item_intro_comment. It sets the name text from getName() and returns 0 items when the list is null. The only real differences are the layout resource and the view id used to find the name. CommentAdapter already does all of this, so I make it the base class. I give it a protected constructor that takes the layout to inflate, and keep its public two-argument constructor defaulting to item_intro_comment. PraiseAdapter and AppreciateAdapter then shrink to a constructor that passes their own layout. I prefer this to a new abstract base or a layout-id hook method because it is the smallest step and callers keep the same class names and constructors.

The catch is the view id. The holder can no longer look up a per-layout id, so all three row layouts need to expose the name TextView under one shared id, item_intro_tv_name. I have to update those three layout files to match. Otherwise findViewById returns null and binding crashes. Other code that refers to the old ids also needs a look. A test should check that each adapter inflates its own layout, binds the name, and reports 0 items for a null list.